The image carousel on the product detail screen behaves badly when it auto-scrolls. The first scheduled tick comes almost immediately but does nothing, because it re-selects the page that is already showing. The scroll timer also keeps running after the screen is closed, so it keeps posting work that touches a ViewPager that is gone. The carousel should stay on the first image for a full interval, then step to the next page on every tick. All scrolling should stop when the activity is destroyed.

In `startAutoScroll`, a `Timer` fires after `DELAY_MS` (100 ms) and then every `PERIOD_MS` (3000 ms). Each tick posts a runnable to a `Handler`, and that runnable calls `mPager.setCurrentItem(mCurrentPage++, true)`. Because the increment comes after the value is used, the first tick at 100 ms selects page 0, which is already visible. After that, every tick selects the page that was computed on the previous tick. The wrap check then runs on a value the pager has not shown yet. The `Timer` is created anonymously and never kept, so nothing can cancel it. Its thread keeps running after the activity is finished and keeps referencing the activity and `mPager`.

I will increment `mCurrentPage` first, wrap it to 0 when it reaches `count`, and only then call `setCurrentItem` with the result. The value passed to the pager and the value stored are then always the same. If `mCurrentPage` is also updated from a page-change listener elsewhere, which still needs a look, auto-scroll will probably continue from the page the user is actually on. With this ordering a 100 ms first delay is pointless, so I will set `DELAY_MS` to 3000 and update the doc comment to match. When the adapter has a single page, the increment wraps straight back to 0, so the pager just re-selects it.

I will store the timer in an `autoScrollTimer` field and cancel it in an `onDestroy` override before calling `super`. The null check covers the case where `startAutoScroll` never got as far as creating the timer, for example when it threw. A test should check that nothing moves before about 3000 ms, that the pages then come in the order 1, 2, …, count−1, 0, and that no further ticks reach the pager after destroy.